If disconnect() is called while a Bluetooth connect attempt is still running, the background attempt can finish afterwards and set the connection back to connected with a live socket. It can also flip the state of a newer attempt. Disconnecting should win: a superseded connect attempt must not revive the connection or disturb later state.

Right now the connect thread calls socket.connect(), which blocks, and then sets _socket and _connected unconditionally. disconnect() clears _connected and closes _socket. If it runs while connect() is still blocking, there is no socket to close yet. The thread then completes and marks the connection as up even though the user asked to disconnect. The thread's catch block also sets _connected = false unconditionally, which could clobber a later attempt's state.

I'll use _connectThread as the ownership token. disconnect() clears it, and the worker only publishes its socket if _connectThread still equals Thread.currentThread(). Otherwise it closes the socket it opened. The check and publish happen synchronized on the instance, and disconnect() becomes synchronized too, so the two can't interleave. The field becomes volatile as well, since it is read across threads. The same guard goes on the failure path. A test should run disconnect during a slow connect and then assert that the state stays disconnected and the socket gets closed.